This playlist manager talks to the playlist loader and expander using its own set of names: open, hasError, read, isLoading and isSaving on the loader, and setTracks and expand on the expander. It also copies artist and genre onto the expander. The other playlist managers are moving to one shared vocabulary, and the expanded playlist should carry author and image URL rather than artist and genre. This class should use that same vocabulary so it behaves like its siblings and the playlist classes can be maintained once.

Today the load path records the start time, calls open, treats the result as usable only if the loader is neither cancelled nor has an error, and rejects a negative or too-large age as stale. Otherwise it reads the playlist, sets FRESH and notifies AudioService.onPlaylistLoaded. onDestroy cancels the loader when it is loading or saving, unless the status is SAVING. It cancels the expander when pending or running. The expansion step copies description, album, artist and genre from the current playlist, then calls setTracks(...).expand().

The sibling managers are converging on load, isFailed and getPlaylist for the loader, isRunning and isPending for cancellation, and addTracks(...).build() for the expander, with author and imageUrl as carried-over details. I mean to rename to those calls rather than add adapters in this class. Wrappers would keep two vocabularies alive, which is the thing being removed. The timing logic stays as it is: the start time is still taken before the load, and a negative age still counts as stale. The SAVING guard in onDestroy also stays. The loader's cancel check now reads "running or pending", which matches the expander check beside it. Dropping artist and genre is a real behaviour change, because the expanded playlist no longer inherits them. I should check that nothing downstream still reads those fields from expanded playlists.

Tests should cover several cases. A failed or cancelled load returns null without setting FRESH. A playlist older than the max age, or timestamped in the future, is STALE. A fresh one is FRESH and reaches AudioService. Destroying mid-load cancels a running or pending loader, but not while the status is SAVING. An expanded playlist keeps the description, album, author and imageUrl of its source.